The module tests reach the home screen and open modules through a temporary navigation helper, TmpNav, that sits beside the shared test host, AppHost. The tests should go through AppHost's own navigation instead, so there is one test host and the temporary class can be dropped.

At present UpdatesTest logs into DEMO2030 as ada.sample@example.com through TmpNav.home. It then opens the "Updates" module with TmpNav.openModule and checks the lvUpdates rows. It already imports AppHost for its other helpers, so TmpNav is a second entry point that duplicates the host's job. The sibling tests (News, About, Discussions, Exhibitors, UrlButton, ContentRules) make the same move to AppHost.home and AppHost.openModule. Doing it file by file would leave TmpNav half in use.

In this file I only swap the two calls and drop the TmpNav import. The Activity type of the result stays as it is. Elsewhere the home result is typed as HomeActivity, so AppHost.home probably returns that, which fits openModule's first argument here. The test's checks do not change: three rows, newest first, updates 3 and 2 unread and 1 already read. These should still hold once AppHost does the navigation.